The transport controls and the control chip in the player controls each restart their recomposition scope through their own inline lambda. Other composables already restart through one shared, kind-dispatched restart task. These two should go through that same path, so restart handling lives in one place and behaves the same way everywhere. Redraws must not change.

Today, when `composer.endRestartGroup()` returns a scope, `TransportControls` and `ControlChip` each pass a lambda to `updateScope`. Each lambda captures the composable's parameters, casts the incoming composer, and calls the same function again with `updateChangedFlags(changed | 1)`. It then returns `Unit`. The shared restart task already dispatches kind 0 to the update notice dialog. I want both of these scopes to use it too: `TransportControls` as kind 1 and `ControlChip` as kind 2. That removes two one-off lambdas and puts their restart logic behind a single switch. I could keep the lambdas and only tidy them, but then the player controls would keep a separate restart path.

The task stores its arguments generically, so kinds 1 and 2 need new cases. Each case must cast its arguments back to the right types, including unboxing `large` and `selected`. Each must apply `updateChangedFlags(changed | 1)` exactly as now and return `Unit.INSTANCE`. The argument order in each case has to match the call site, because the arguments arrive positionally. Mixing up `wrapAction` and `modifier`, or `label` and `onClick`, would still build. A test should force recomposition of both composables. It should check that they redraw with the same model, actions, flags and modifier, and that kind 0 still opens the dialog.